The report-issue description screen passes its composable content lambda to `AppThemeKt.AppTheme` as an untyped value. The call does not type-check against the `Function2` content parameter. It needs to compile and keep the same theming behavior, matching the other screens that wrap content in `AppTheme`.

Here `ReportIssueDescriptionContent` reads `viewModel.savedState`, builds `FullMerchantColors` from it with the mask 62, and calls `AppThemeKt.AppTheme` with `false`, those colors, the result of `ComposableLambdaKt.composableLambda(composer, -264641539, true, new ReportIssueListContent(...))`, the composer, 384 and 1. The lambda factory's result is passed without a type, and `AppTheme` expects a `kotlin.jvm.functions.Function2` for its content. That mismatch probably keeps the call from resolving cleanly.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. I prefer it over changing `AppTheme`'s signature or wrapping the lambda, because the same cast is being applied to the matching calls in the programs, lockout, loyalty, application, reapply, checkout and card screens. Keeping the pattern uniform matters. The group key, the colors, the flags 384 and 1, and the uninitialized-viewmodel throw branch stay as they are. A build succeeding is the main check, plus a render test confirming that the issue list still appears inside the themed content.